The tip detail screen doesn't compile against the published Google Mobile Ads SDK. Its ad setup calls classes and methods with short, unclear names (`j`, `e`, `k.i.w0`, `b.c.b.a.a.c_2`) that aren't part of the SDK's public API, so the screen can't be built or maintained normally. I want the screen to use the SDK's documented classes and methods, with the same ad behaviour as today: a banner ad, plus an interstitial that retries when loading fails and shows once it loads. The other ad-bearing screens need the same treatment.

In `onCreate`, `Content_Tip` calls `k.i.w0` with a `c_2` callback whose single method takes a `b_2` status and does nothing. It then finds the `AdView`, builds a request through `new e.a_2().a()` and passes it to `mAdView.a`. The field `mInterstitialAd` has type `j`, and the screen uses it in this order:
- `c(...)` sets the ad unit string,
- `a(...)` starts a load,
- `b(...)` attaches an anonymous `b.c.b.a.a.c_2`.

That anonymous object overrides two methods. `b(int errorCode)` builds a fresh request and loads again. `f()` calls `mInterstitialAd.e()`. The import of `a.b.k.k` exists only to reach `w0`. None of these names explains what it does, and they don't line up with the SDK the rest of the project depends on through `com.google.android.gms.ads.AdView`.

The fix is a one-to-one mapping onto the public API:
- `k.i.w0` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` receiving an `InitializationStatus`.
- `e` and `e.a_2().a()` become `AdRequest` and `AdRequest.Builder().build()`.
- `j` becomes `InterstitialAd`; `c` becomes `setAdUnitId`, `a` becomes `loadAd`, and `b` becomes `setAdListener` with an `AdListener`.

The listener needs the most care. In `MainActivity` and `Content_Activity`, the no-argument `a()` is the callback that reloads, and it becomes `onAdClosed`. Here the overrides are `b(int)` and `f()`, so they have to become `onAdFailedToLoad(int)` and `onAdLoaded()`, with `e()` becoming `show()`. If I reused the closed-callback mapping from the other screens, this screen would silently stop showing its interstitial. So I keep each callback's role exactly as it is, and keep the ad unit string and layout ids unchanged.

The same rewrite has to happen in the sibling activities. `MainActivity` and `Content_Activity` also need their page fetch moved onto jsoup's `Connection`, `Jsoup.connect` and `Element`. `Tip` has to extend `AppCompatActivity` instead of `h`. Because every ad-bearing screen changes together, the shared imports disappear from all of them at once. I should still check that the Gradle dependencies declare play-services-ads and jsoup at versions that still offer `InterstitialAd` and `onAdFailedToLoad(int)`, since newer SDK releases probably replace both.

The first bar is that the module compiles with none of the single-letter classes left. Beyond that, an instrumented or Robolectric test of `Content_Tip` should pin down three things:
- the screen calls `loadAd` on the banner,
- the interstitial gets the expected ad unit id and an initial load,
- a load failure triggers another `loadAd`, and a successful load calls `show`.